When scrolling search article results, recycled rows keep state from the item they showed before. An item with no author info still opens the previous author's profile when its avatar or nickname is tapped. An item without comments still responds to comment taps. An article of an unknown type still shows the previous row's type label. Each row should reflect only its own item.

In SearchArticleListAdapter's bind method, the branches only set state when conditions hold. If the item has user data, click listeners go on profileCircleImageView and nickNameTextView to open the user's home. There is a similar conditional listener on commentsTextView. featuredTypeTextView is always made visible, but its text is set only for the three known types, "customer" among them. The fall-through else hides the title, relation, price and sold views but leaves the type text alone. Because RecyclerView reuses holders, any listener or text not reset in the opposite branch leaks from the earlier binding.

The fix is to make each branch symmetric: set the listeners to null in the missing-user and missing-comments cases, and set the type text to empty in the unknown-type case. I also rewrite the comment so it says the label is empty for other types. Resetting inside the existing else branches keeps the bind flow readable, and I prefer that to clearing everything up front. FeaturedListAdapter, ShowListAdapter, CommentsListAdapter and AppliedEventListAdapter have the same reuse pattern and get matching resets. A test should bind a full item to a holder, then rebind it with an item that has no user, no comments and an unknown type. It should then check that the listeners are cleared and the type text is empty.